Several classes each build their own all-blank grid whenever a map has no frame or transfer layer. This is the same allocate-and-fill code copied five times across three classes. It should live in one shared place so the classes cannot drift apart in how they treat a missing layer.

Today BoosterItems builds its own grid when layerFrame is -1. It sizes the grid as arr[0].length by arr[0][0].length and fills every row with blankValue using Arrays.fill. M3Drop does the same for its frame and trans layers, and so does DropM3, sizing them from arrCandy. That makes five copies of one idea: a missing layer means a board-sized grid of blankValue. I'll add a package-private static helper on BoardM3, since it already owns the board concept and these classes sit in the same modelM3 package. Each call site then becomes a single expression, and the now-unused Arrays import leaves BoosterItems, M3Drop and DropM3 and moves to BoardM3.

The behaviour has to stay exactly the same. Rows and columns keep their present dimension expressions. Every call gets a fresh array, because a shared instance could leak mutations between layers. When the index is not -1, the real layer is still used. A test should check that a missing frame layer produces a grid of the right shape that is entirely blankValue, and that the frame and trans grids are distinct objects.